Several methods in LineRack, such as the band-table loop, the weight total and weightText, store a value in a local variable only to return it or assign it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should read directly, and behaviour should not change.

In LineRack there are three places that follow a pattern of computing into a temporary and then using it once. In the band loop, weightBetween(bandWidth*(i+1), bandWidth*i) goes into tmp before being stored at table[5-i]. The total loop puts st.getWeight() into tmp before adding it. weightText builds a string in value and then returns it. None of these temporaries is named for clarity or reused. I'll inline each one. The expressions stay exactly as they are, so evaluation order, the int arithmetic and the hundredths-to-float division in weightText are unchanged. I'm keeping the explanatory comments about band layout and weight units.

The same cleanup belongs in the sibling classes for consistency. That covers LineSlot's weightText and its save path, the saveToRecord methods in RodSettings and ReelSettings, isFast in FishingSimulator, and the width-limit getter. This is purely mechanical, so the existing tests over band tables, totalWeight and weightText output should still pass unchanged. A test comparing weightText strings before and after is enough to pin it down.